Some names in the image upload task and the form pager mislead readers. The varargs parameter holds file paths but is called `url`, and the caught exception is named `i`. The adapter's `isFormNComplete` methods sound like boolean queries, yet they return nothing. The names should say what the code does, so future edits don't go wrong.

In RetrieveImageAsyncTask, doInBackground takes String... url. But each element goes to getBitmapFromPath as a local path, and the loop variable is already called path. So I'm renaming the parameter to paths. The JSONException in the catch block is bound to `i`, which reads like a loop index, so it becomes `e`. Both renames are local to the method. The signature still overrides AsyncTask's doInBackground, and callers pass positional varargs, so nothing outside has to change. The JSON object still gets the same "img" and "data_type" keys.

The pager adapter's isForm1Complete, isForm2Complete and isForm3Complete are void. They only delegate to each fragment's checkFormCompletion. Adding a boolean return would change behavior, so instead I'm renaming them to checkFormNCompletion and updating the Javadoc. FormActivity's button switch is the caller I need to update, and I should search for any others. There's no new behavior to test, so a successful build is the main check.